The search screen's test only checks that the last Old Testament book, Malachi, opens correctly. Nothing checks that a New Testament book picked afterwards on the same screen opens the right book and chapter. Book positions are counted differently past the testament boundary, so an off-by-one there would go unnoticed.

The current test, lastOldTestamentBookOpensAsOldTestament, opens Search and picks book position 38 and chapter position 1. It taps search, follows to ReadBook and asserts Malachi, "Ch. 2" and the first verse. That covers only one side of the boundary. ReadBook's own comments describe a different offset for the new list (oldBooks.length + position + 2), so the New Testament path is probably where a mapping mistake would hide. I'd rather extend this test than write a separate one. Reusing the same Search activity after a first lookup also checks that a second pick isn't thrown off by the first.

I'll rename the test to eachTestamentOpensItsOwnBook. After the Malachi check it picks book 42 and chapter 2, clicks tv_search again and follows the new ReadBook. It asserts John, "Ch. 3", 6 and the expected first verse text. That pins down both the book mapping and the zero-based chapter position across testaments. No production code needs to change for this.